The app's screen registry keeps every screen it was ever handed, so screens that have already finished pile up for the whole session. Only screens still open should be held, so the list doesn't grow without bound or keep dead screens in memory.

Today addActivity just pushes onto activityStack, and the list only shrinks if something explicitly removes the entry. Screens like the help and about pages register themselves on create. Probably not every screen removes itself when it closes, so finished activities stay referenced and the stack keeps growing as the user moves back and forth. Closing everything on exit still works, but it walks over dead entries and holds on to their views.

Rather than trying to add a removal call to every screen's teardown, I prune in addActivity itself. Before pushing, I drop any entry whose isFinishing() is true, using an iterator so removal during the walk is legal. That keeps the fix in one place. It also covers screens that forget to unregister. The trade-off is that a finished screen lingers until the next one opens, which is acceptable. I'll update the class comment to say so.

A test should open a screen, finish it, and open another. Then the first one should no longer be held.